The sprite helper class and several layers (help, option, result, level screens) call cocos2d factory methods under suffixed names such as `action_2`, `action_4`, `node_2` and `transition_2`. These calls do not line up with the plain `action`, `node` and `transition` factories that other calls in the same code already use, and they keep the project from building cleanly against its cocos2d library. All helpers and screens should create their actions, scenes and transitions through the standard factory names. Jumps, fades, moves, elastic scaling and callbacks must behave exactly as they do now.

Today `SpriteUtil` builds every animation from cocos2d factories, but it uses two naming styles. `CCRepeat.action`, `CCRepeatForever.action`, `CCFadeTo.action`, `CCScaleTo.action`, `CCMoveTo.action` and `CCRotateTo.action` are called plainly. Delays, jumps, relative moves, fades, elastic easing and every `CCCallFuncN` callback go through suffixed variants: `CCDelayTime.action_2`, `CCJumpTo.action_4`, `CCMoveBy.action_4`, `CCFadeOut.action_2`, `CCFadeIn.action_2`, `CCEaseElasticOut.action_2` and `CCCallFuncN.action_2`. I can't tell why the suffixes are there. The plain calls in the same file, and `CCEaseElasticOut.action(moveAction, 0.5f)` and `CCCallFunc.action` in the layers, suggest the library offers these factories as overloads under one name. So the suffixed calls are probably the reason the build against it fails.

The fix is to call each factory by its plain name with the same arguments. I could add a thin wrapper that keeps the suffixed names, but that would preserve a naming scheme nothing else uses and hide which library overload is picked. Renaming at the call sites keeps the code consistent with the calls that already work. The sequences stay the same: delay then jump then optional callback in `jumpTo`, the repeat/callback split keyed on `repeat > 0`, the `moveBy` / `moveBy.reverse()` loop in `moveLoop`, and the paired fades.

Overload resolution is the part I have to check carefully. `CCEaseElasticOut.action(scaleTo)` takes only one argument, while the layers pass a period of 0.5f. So a one-argument overload with a default period must exist, or this won't compile. I also need to confirm it behaves like the current call. `CCJumpTo.action(duration, pos, height, jump)` needs to keep the float/CGPoint/float/int order. `CCMoveBy.action(duration, pos)` must still return a `CCMoveBy` whose `reverse()` gives the opposite offset. `CCFadeOut.action(duration)` and `CCFadeIn.action(duration)` must still support `reverse()` for `fadeInFadeOutReverse`. `CCCallFuncN.action(target, callFunc)` must still pass the node to the named method. A wrong overload here would change timing or callback arguments without any compile error.

The callback rules must stay as they are. `jumpTo` adds the callback only when both `target` and `callFunc` are non-null. The repeat helpers also require `repeat > 0`. `fadeOut`, the elastic scale helper and the move/rotate helpers check only `target`, so a null `callFunc` with a non-null target still goes to `CCCallFuncN.action`. The library's handling of that case is the same question as before, not a new one.

This rename reaches outside this class. `HelpLayer`, `OptionLayer`, `ResultLayer` and `LevelLayer` all call `CCScene.node_2`, and some of them also call `CCFadeTransition.transition_2`, `CCCallFuncND.action_2`, `CCMoveBy.action_4` or `CCCallFuncN.action_2`. They need the same treatment, and other layers probably do too, so I'll search the whole project for the suffixed names and leave none behind. The `CCCallFuncND` calls in the level and help screens pass only a target and selector. So a two-argument overload of `CCCallFuncND.action` must exist, and I need to check that.

The main test is a clean build with no suffixed factory names left. On top of that, behaviour checks should cover several things. `jumpTo` should fire its callback after delay plus duration only when both target and callFunc are set. `moveLoop` should bring the sprite back to its start each cycle. `fadeInFadeOutReverse` should leave `spriteRemove` visible and `spriteAppear` faded out after twice the duration. The elastic scale should settle at the requested scale. The option-screen knob should move 75 scaled units each way. Scene transitions should still fade over 0.5 seconds.